The funny records row model on the home page is the odd one out. Other row models, such as the home bottom and award models, can be handled through their own chainable builder types, but this one cannot. Controller code that wants to set its id, book data, block number, block order, title and visibility-state listener in one chain has to fall back to the concrete class.

The model should also be usable through such a builder. Its bind, partial bind, unbind and visibility callbacks should keep behaving as they do now, with the parent calls receiving the typed view directly.

Today FunnyRecordListViewModel extends EpoxyModel<FunnyRecordListView> and implements only GeneratedModel. Every method first asks PatchProxy whether a patched implementation should run, and returns early if so.

A full bind calls the parent bind and then pushes block order, title, block number and the remaining attribute to the view. The diffing bind casts the previous model and calls setters only for values that differ. Unbind runs the parent first, then the unbound listener if one is set. The two visibility callbacks notify their listener first and then call the parent.

In all of these parent calls the view is cast to Object. Because the parent methods take the typed view, that cast is at best noise and probably breaks compilation against EpoxyModel<FunnyRecordListView>. I want the view passed straight through. The same cleanup is happening in FavoriteBookListViewModel.

The real need is the builder. HomeBottomViewModel_ and AwardViewModel are being made to implement their own builder interfaces, so this model should get one too. It will declare withId, withFunnyRecordList, withBlockNum, withBlockOrder, withTitle and withVisibilityStateChangedListener, each returning the builder so calls chain.

I could instead have controllers keep using the concrete class, since it already has fluent setters like setBlockNumValue and setVisibilityStateChangedListener2. Those names are unclear, though, and they differ from one model to the next. A small interface gives callers one stable surface, which matches what the sibling models now do.

Implementing the interface means the model must actually provide those six methods. I still need to check whether any of them exist under these names. If they don't, I'll add them as thin delegates to the existing setters, returning this. That keeps the bit-set bookkeeping and the onMutation behaviour of the existing setters intact.

The visibility listener parameter in the interface is a raw OnModelVisibilityStateChangedListener. The model's setter takes the fully typed form, so the delegate will need an unchecked assignment, and I should keep that contained. Callers of the builder types being reshaped elsewhere, such as ReadingSeriesModelBuilder, BooksTwoLinesViewModelBuilder, SongModelBuilder and HomePageModelBuilder, probably need a look too, since method names change there.

A test should pin down several things. The model must be assignable to the builder, and chained calls must land on the same fields the concrete setters use. A full bind must push all four attributes. A bind against a previous model must call only the setters whose values changed, and leave an identical view untouched. Unbind must still reach the unbound listener after the parent call. Each visibility listener must still fire before the parent call, with the same arguments as before.